The field in Screen2 that holds the height of the lower pane in split mode is called `bottomLimit2`. That name suggests a second bottom coordinate, not a height. Anyone reading the scroll bounds, cursor clamping, frame drawing or the text field clipping has to work out what it means every time, and it is easily confused with `bottomLimit`. I want it renamed so the name says what it is, the lower pane's height. Every use, including the one in TextField, should follow the rename, and behaviour should not change.

At setup, Screen2 gives `splitY` 67% of `mapHeight` and sets `bottomLimit2` to `mapHeight - 1 - splitY`. If that value is odd, one row moves from `splitY` to it, so the two still sum to `mapHeight - 1`. The comment's example is 320, which gives 214/105 and becomes 213/106. From then on the value is used, apart from one `setClip` call, as a vertical extent:
- the height argument to `drawRegion` when copying into the lower pane;
- the heights of the red and yellow frame rectangles below `splitY`;
- the term subtracted to get `maxScrollY` in `updateScrollBounds`;
- the upper bound for `cursorPosY` (minus 13);
- the source of `bandWidthBase`;
- halved with `>> 1` wherever the code centres the target in the visible pane.

In TextField it is the clip height starting at `splitY + 1`. In every case but one it means "height of the lower pane", and `bottomLimit2` hides that. It also sits next to `bottomLimit`, which is a real bottom coordinate. That makes it tempting to misread expressions like `bottomLimit - cellHeight - bottomLimit2`.

I'm renaming it to `lowerPaneHeight`.

I considered leaving the name and adding a comment at the declaration. That doesn't help at the many use sites far from the declaration.

I also considered replacing the field with a getter that computes `mapHeight - 1 - splitY` on demand. But the parity fix-up changes both `splitY` and this value together at setup, and the field is read in hot drawing and scrolling paths and from another class. Keeping it a public int and only renaming it is the smallest change. It leaves every expression's arithmetic exactly as it is.

The comments that mention the old name need updating too:
- the parity comment about moving a row from `splitY`;
- the note that `updateScrollBounds` must run after `bottomLimit`, `cellHeight` and this field are final.

Because the field is public, every outside reader must change in the same step, and TextField is one of them. I still need to search the whole project for any other `bottomLimit2` reference so nothing is left referring to the old name.

One use reads oddly. In the pointer-enabled branch, `g.setClip` receives the value as its x coordinate, with screen height and screen width after it. That isn't a height use, and the rename doesn't make it right. It needs its own look rather than being quietly changed inside a pure rename.

Edge cases are about keeping behaviour identical:
- The parity step still increments the renamed field and decrements `splitY`.
- The rounding for `bandWidthBase` still adds `scaleNum >> 1` before dividing. It appears both at setup and in the later recomputation next to `bandHeight`, and both must use the same field.
- The shifting logic that makes room for the overview strip compares `targetY + scrollOffsetY + (half the pane) + 1` against `screenHeight - cellHeight`, and then against `screenHeight`. Those comparisons must stay exactly as they are.

A test should pin the layout numbers, not the name. For a 320-row map, `splitY` should be 213 and the lower pane height 106. `maxScrollY` should equal `bottomLimit - cellHeight` minus that height in the split modes. In mode 2, `cursorPosY` should clamp to the pane height minus 13. Text fields in mode 2 should clip to a rectangle starting at `splitY + 1` with the pane's height. If a build compiles and these values match what they were before the rename, the change is safe to land.